ReceiptsScreen is internal, so other modules cannot reference it. It also wires its error view's retry through a setter call. That style no longer matches how the reworked custom views expose their callbacks and attributes. The screen should be public and use the same property-style API as the other screens.

Right now ReceiptsScreen is declared internal, and it hooks the error view's retry with binding.error.setOnPrimaryButtonClick, whose lambda calls presenter.onViewCreated(). That rerun of the initial load is the intended behaviour, and it should stay exactly that. The shared views are moving from setter methods to assignable Kotlin properties. Sibling screens already show this for this error view: SendEmailScreen, AccountStatementScreen, TaxIncomeScreen, SelectTransactionsScreen and others now assign onPrimaryButtonClick. So this screen has to follow the same pattern or it may stop compiling. I will assign onPrimaryButtonClick the same lambda rather than add a compatibility setter. Keeping two APIs would leave call sites split between them.

I will also drop the internal modifier so the class is public, probably because something outside the module now needs it. Hilt generation via @AndroidEntryPoint and Hilt_ReceiptsScreen is unaffected. A test should confirm that tapping the error view's primary button still calls presenter.onViewCreated() exactly once.